The birthday picker on the user info screen opens on the current year instead of the user's stored birthday. Tapping the birthday row before the profile has loaded can crash the screen. A failed avatar upload shows no message, so the user thinks nothing happened. The picker should open on the saved date, the row should do nothing until the profile is available, and failed uploads should tell the user.

In setBirthday, the stored birthday string is split into year, month and day and applied to the wheel layout. After that, setRange is called with a start of 1700-01-01, an end of 2050-12-31, and DateEntity.today() as its third argument. The range call probably resets the selection to that default, so the stored date gets overwritten and the wheels land on today. That is why the existing test asserts the current year. The fix is to call setRange right after setDateMode, before the stored date is applied. I keep the same bounds and today as the fallback for users with no birthday. I prefer this to dropping today from setRange, because an empty birthday still needs a sensible starting point. The method also reads userInfo.getBirthday() without checking it. userInfo is only set once showUserInfo has parsed the profile, so an early tap would throw. An early return when userInfo is null means no picker opens.

Separately, the avatar upload observer has an empty onError, so failures vanish. I'll show a centered toast reading "上传失败" there. The tests should pin down three things. With a stored 1988 birthday, the year wheel opens at 1988. Launching the activity without a profile and tapping the birthday row leaves no AlertDialog. Pointing the compressed media path at a missing file produces the failure toast.